Servlets that run external binaries through the shared runner cannot build on its result. The runner wraps whatever stream it gets in a fresh object stream and always closes it. So a servlet that needs to send more after the program finishes (for example, a reconstructed witness after a SAT solver run) cannot do so, and it cannot tell whether the exit code was accepted. Also, when the user cancels a job, the killed process's non-zero exit is reported back as an error. Cancelling should end quietly, and callers should be able to continue on the same stream.

Today runBinary wraps the given OutputStream in a new ObjectOutputStream, starts the process, and waits while the stream-handling thread is alive. If isCancelled() turns true during the wait, it calls p.destroy(). Afterwards it writes the exit code, then a Boolean for whether isExitCodeCorrect accepted it, then an Exception with the collected stderr when the code is wrong and stdout/stderr aren't merged. At the end it closes the object stream unconditionally. The method returns void, and the correctness flag is local to the try block, so the caller learns nothing from it. Because the stream is closed, nothing more can be written to the response. A destroyed process almost certainly exits with a non-accepted code, so Cancel shows up to the client as an error carrying stderr.

I'll make runBinary return the correctness flag, hoisting it out of the try so that the exception path returns false. If the caller already passes an ObjectOutputStream, I'll reuse it instead of wrapping it a second time. Wrapping again would write a second stream header in the middle of the object stream, which the client's ObjectInputStream would probably reject. In that case the caller owns the stream and closes it itself, so I only close streams I created. I'd rather do this than add a separate overload, because existing callers that pass a raw servlet stream keep today's wrapping and closing. I'll also record when I destroy the process, and in that case skip sending the error Exception. The exit code and the Boolean are still sent, so the protocol order the client reads stays the same.

LTServlet only changes how it passes the input file, so it doesn't need the return value. Solver servlets that append a witness probably do need it, and those still need a look. A test should drive the local server for each solver on a SAT and an UNSAT CNF, and check that the run succeeds and gives the right verdict.